The database capability translators compare wrapper type codes against the bare literal 2 to mean "boolean", and some return a bare 2 from getOrderByOption. Readers have to rely on comments to learn what the number means, and the checks break silently if the code numbering ever changes. The comparisons should refer to the shared wrapper type definitions so the boolean intent is explicit and consistent.

In PostgreSQLCapabilities, two branches test type == 2. The first maps an outermost expression (wrapFlag == 0) to 1, 0 or NULL through a CASE. The second applies when the metadata is not null and supportsBoolean is false. Both rely on 2 being the boolean code. The same literal appears in the Informix, Teradata, Excel, Access and Text capability classes. The comments there say things like "type 2: boolean" to explain the number. The fix is to use WrapperTypes.BOOLEAN from the spi wrapper package. That keeps the meaning tied to the SPI and avoids a private constant in each translator.

Behavior should not change, provided WrapperTypes.BOOLEAN equals 2. I still need to confirm that. The order-by return values of 2 in Excel and Text become ORDER_BY_OPTION_COLUMN_EXPRESSION, which is a different concept that happens to share the value 2. I must not mix the two up. The other files in the package probably need the same sweep. Tests should pin that a boolean expression still gets the 1/0/NULL CASE and that non-boolean types pass through unchanged.